The provider classes in com.bitmovin.player.core.di, SourceFactory2 among them, still depend on the in-house app.compat and di.provider helpers. The rest of the DI layer has moved to Dagger's internal runtime. These factories should use the Dagger equivalents too, so the graph relies on one consistent provider and null-check contract.

SourceFactory2 currently implements di.provider.ScopedProvider and holds di.provider.Provider fields for the DefaultPlaybackService and the SyncController. Its static provide method builds the PlaybackController through PlaybackFactories.Companion.createPlaybackController and guards the result with LazyUtils.checkNotNull. The same shape repeats across the sibling factories: HandlerFactory, AssetManagerFactory, PlaylistSourceFactory and the others. I am changing them together so no factory is left on the old types.

The move is mechanical. I swap the three imports for dagger.internal.Preconditions, Provider and Factory, and implement Factory instead of ScopedProvider. I replace the null guard with Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from a provides method. I am not wrapping the old helpers behind an adapter, because that would keep two contracts alive. The constructor and get logic stay as they are. Javadoc that names the old check, like the one in PlaylistSourceFactory, must be updated too. A test should confirm that provide still returns the controller unchanged and still throws when the factory method yields null. Whether the exception type or message differs from LazyUtils still needs a look.